The painter's draw and size code reads the width and height of a packed size through `setDrawDisappearingViewsLast`, a helper in our own package whose name says nothing about what it does. Every other drawing callback that takes apart or builds a packed width/height does the same. We want these call sites to use the standard Compose geometry `Size` accessors instead. Then the size handling reads as what it is, and it all goes through one well-known type rather than an unclear local one.

Right now `BitmapPainter` gets the draw scope's width with `setDrawDisappearingViewsLast.ForegroundServiceStartNotAllowedException(drawScope.componentType)` and its height with `setDrawDisappearingViewsLast.TargetApi(...)`. It rounds each to an int and packs them into one Long as the destination size: width in the high 32 bits, height masked into the low 32. The `value` getter runs the float bits of the packed dimensions through `setDrawDisappearingViewsLast.SuppressLint` to build the intrinsic size. The arithmetic is fine. The trouble is that the helper's name hides that it is simply the size type's width, height and constructor.

I keep all the packing, the shifts, the `4294967295L` mask and the `roundToInt` calls exactly as they are, and only change the receiver. Calls go to `androidx.compose.ui.geometry.Size` through a new import, keeping the same member names: `ForegroundServiceStartNotAllowedException` for width, `TargetApi` for height, `SuppressLint` to build a size. I also have to check that `Size` really exposes those members with the same signatures. Otherwise this fails to compile, or worse, it quietly changes which dimension is read. The `areEqual` calls wrap the packed destination size and unpack `packedSize`, and they stay as they are, since they deal with the int-packed form.

The same swap has to happen in the other drawing callbacks: `ViolationReporter`, `ForceLoadKeyMapper`, `SampleStreamAction`, and the Java `onStartLoading`. One of them imports `o.setDrawDisappearingViewsLast` explicitly, and that import becomes the `Size` import. A test should pin down that a draw scope of 99.6 by 40.2 still produces a destination of 100 by 40. It should also check that width ends up in the high word, and that `value` reports the same float width and height as before.